Logging is split across several AppLog classes in different packages (c0, log, util), so each file picks whichever one it happens to import. We want every caller, including this backup service, to log through one shared logger so output and configuration stay consistent.

GeoInfoRemotePushBackupService logs through the AppLog class in the c0 package. Its only use is the warning in the InterruptedException handler that runs while it waits on the latch for the popinfo update. Other classes import an AppLog from the log or util packages instead, so there are at least three parallel logging entry points. I am moving all of them to the single AppLogger in app.util. Here that means swapping the import and the one warn call. The warn method name stays as it is, so only the class reference changes, and the tag and message text stay the same.

I rename call sites in place rather than keeping the old classes as thin forwarders. Forwarders would leave the split in place and let new code keep importing the wrong one. I still need to check that AppLogger exposes every method the callers use, at least warn, info, i, debug and trace. I also need to check whether any remaining references to the old AppLog classes exist before those classes can go. A useful test interrupts the await and confirms the warning goes through AppLogger.